The world-load packet handler still casts the current screen and its overlay to ScreenManager. Screen classes such as RewardListScreen now extend MultiPanelScreen, so this handler is out of step with the rest of the UI code. It needs to use the current screen type so it compiles and keeps opening the roulette panel on world load.

When a world-load packet arrives, WorldLoadPacket reads an ItemStackWrapper, sets ShopData.selectedTemplate and reloadPending, then casts GameClient's currentScreen to ScreenManager and adds a RouletteScreen panel to its overlay. Elsewhere the UI is moving to MultiPanelScreen; RewardListScreen already extends it. So this handler, which still refers to ScreenManager, is probably either unresolved or casting to the wrong type. The fix is to cast both the current screen and the overlay from getOverlay() to MultiPanelScreen and pass that into RouletteScreen. I'll update the comment so it names the new type. The behaviour stays as it is: a current screen that is not a MultiPanelScreen still throws ClassCastException.

I'm keeping the narrow rename rather than adding an instanceof guard, because that would change behaviour beyond the scope of this update. RouletteScreen's constructor needs a check to confirm it accepts a MultiPanelScreen. I'll also need to find any other remaining references to ScreenManager. A test should check that, with a MultiPanelScreen whose overlay is also one, handling the packet adds exactly one RouletteScreen panel and sets reloadPending.